When a playlist file fails to load, receivers of the "playlist not loaded" broadcast are told the status is LOADING, which is misleading. A failed load should report ERROR_LOADING, while a cancelled load should still be reported as a cancellation. When expanding a base list, a cancel that arrives just before the playlist builder is created is ignored, and the build runs to completion. A cancel at any point should stop the expansion, and it should be reported as cancelled exactly once.

Right now, when `loader.isCancelled()` or `loader.hasFailed()` is true, the load path returns null and leaves the status alone. For a LOAD request that status is still LOADING, so the not-loaded broadcast carries STATUS=LOADING even when the real cause is an error. The comment at the broadcast site admits this. My fix is for the load path to set ERROR_LOADING itself when the loader failed and was not cancelled. A cancelled load still returns null with its status unchanged, so the caller can report the cancellation. I keep this split in the load path and not at the broadcast site, because only the load path knows whether the loader was cancelled or failed. Then I update the comment on the broadcast so the possible statuses are STALE, NOT_FOUND and ERROR_LOADING.

The expansion path has a race. The `cancelled` flag is checked before the `PlaylistBuilder` is constructed. A cancel that lands in between finds no builder to cancel, so the builder runs anyway. Right after constructing the builder I check `cancelled` again and call `builder.cancel()` if it is set. The build then ends up in the existing `builder.isCancelled()` branch.

At the end of expansion the code reports a cancelled builder with CANCELLED_EXPANDING and calls `broadcastError`. A cancel seen before building is already reported earlier with status CANCELLED_EXPANDING. To avoid broadcasting it twice, I first check whether the status is already CANCELLED_EXPANDING and skip further reporting in that case. Builder cancellation still comes before the `newPlaylist != null` check, so a cancelled build counts as cancelled even if `build()` returned a playlist.

Tests should cover four cases. A failing loader should produce a not-loaded broadcast with STATUS=ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancel injected between the flag check and builder creation should yield a single CANCELLED_EXPANDING broadcast and no playlist. A normal expansion should be unaffected.